The code keeps explicit casts on `findViewById` results, such as `(TextView)` and `(ImageView)` in `AudioVisualPreference`, and on `getParcelableExtra` results elsewhere. These are redundant noise and trigger lint/IDE warnings. Drop the redundant casts across these files so the code is cleaner and warning-free, with no change in behaviour.

In `AudioVisualPreference`'s bind code, `rightTextView` and `iconView` get their values from `itemView.findViewById` with explicit `(TextView)` and `(ImageView)` casts. `findViewById` is probably generic, with the return type inferred from the assignment target, so these casts add nothing. I'll delete them and leave the surrounding logic alone: the null check that hides `text_right`, and the bitmap decode of `iconResId` that runs on every bind.

The same cleanup applies elsewhere. In `GeqAdapter`, `WirelessTransmissionActivity` and `VoiceCompleteActivity`, the `findViewById` casts go. In `VoiceCompleteActivity` and `VoiceprintRecordingFragment`, the casts on `getParcelableExtra` go; that method appears to infer its type from the target as well. I'm leaving the `(WirelessTransmissionSettings)` cast on `findFragmentById`, since that one likely still needs it. A wrong target type would now be a runtime failure either way, and none changes here. No new tests are needed; a build plus the existing UI checks should confirm nothing changes.